The OTP verification dialog no longer builds against the rest of the app. The binding ids in its layouts have been renamed, the OTP input now uses a different third-party listener, the view model's resend call has changed, and shared helpers have moved. Beyond getting it working again, the dialog should handle its responses the way other screens now do, through the app's shared observer approach. It should also limit repeated resends: after the third resend from one dialog, the resend link should appear greyed out. Existing verify, unblock-card and error behaviour must stay as it is.

Today the fragment is internal and keeps three private observers. `verifyObserver` tracks success, either calls `unblockCard` with the returned otpId or dismisses and calls `goToSetCredentialsScreen`, and re-enables the verify button. On errors it calls `handleError` unless `blocked` is set. `resendObserver` shows a "Sent" tooltip, restarts the counter and disables verify. `counterObserver` enables verify only when the state is Stopped, and rounds the remaining seconds up for the resend label. Resend builds an `OtpRequestData` from the context, the version name and code, and the flow type. The OTP input listener implements our own `OtpListener` with `resetOtpError` and `otpFilled`.

None of that matches what the project now provides. The binding exposes `btnHolder`, `btnResentOtp` and `tvTitle`, not `holderButton`, `tvResendOtp` and `tvDescription`. `ErrorDialogBinding` uses `holderBtnPrimary`. `getDifferenceInMinutes` is a top-level function in `app.common` that takes the unblock time and the current date as arguments, not an extension. `TooltipHelper.showTooltip` names its parameter `alignment`. The view model offers `resend(mobileNumber, flowType)`. The input is the otptextview `OTPListener`, whose callbacks are `onInteractionListener` and `onOTPComplete(otp)`.

For the observers, I am following the pattern other screens use, where one observer class takes the target and an integer case and casts the target. Each `observe` call gets an `OtpObserver(this, n)`, with 0 for verify, 1 for resend and 2 for the counter. That is why the fragment can no longer be internal or keep things private. `otpViewModel`, `countDownViewModel` and `binding` become public, and `handleError` becomes a public `showError` so the observer can reach it. I could keep the lambdas in the fragment and only fix the names, but that leaves this dialog out of step with the shared approach. The cost is that the fragment's internals become reachable from outside.

The observer has to carry over the removed logic exactly: the null-data success that still re-enables the button, the unblock-versus-dismiss split, the loading state that disables verify and hides `tvError`, and the counter's rounding-up. One subtlety needs a look. `blocked` stays private, while `showError` does not check it itself. The observer still has to drop errors that arrive after an attempts-exhausted block, so I need to decide how it learns that state. The button's enabled flag is also still written by the listener, the observers and `showError`, and the last writer still wins.

For the resend limit I add a public `resendCount` that goes up on each tap of `btnResentOtp` before `resend` is called. The observer uses it to grey the link out from 3 onward. Because the count goes up on the tap, failed resends count too, which I think is acceptable. The new listener maps `onInteractionListener` to clearing the error and marking the OTP unfilled, and `onOTPComplete` to marking it filled, so the button background keeps tracking input. `mobileNumber` has to be read from the arguments before the resend lambda uses it.

Tests should check several things. The count goes up once per resend tap, and the link greys out at the third resend and not before. Verify is disabled during the countdown and while loading, and enabled when the counter stops or every digit is entered. The unblock flow keeps the dialog open, and other flows dismiss it. Errors after a block raise neither tooltips nor a second dialog. The attempts-exhausted subtitle uses the minute difference from the new helper.